The reader's reading-time counter wraps back to zero every minute. After 75 seconds of reading it reports 15 instead of 75, so any time longer than a minute comes out wrong. It should report the total whole seconds since reading started, in both the library reader and the newspaper reader, and a test should guard this.

Today the timerRunnable in MainPDFActivity sets readingDuration to the elapsed milliseconds since startTime, divided by 1000 and then taken modulo 60. Its comment says outright that the value wraps every minute. The modulo looks like the seconds half of a minutes-and-seconds display, but readingDuration is meant to hold the total reading time, so that wrap is the bug. I'm dropping the % 60 and keeping whole-second truncation. I'm not splitting the value into separate minute and second fields, because any display can format the total itself. The newspaper reader's runnable, MainPDFActivity$1, has the same expression, and its doc comment claims 125 s gives 5. Both need the fix, and both comments need rewriting so they stop describing the wrap.

The test should pin the value just past a minute. Using reflection, I set startTime to 75,000 ms in the past, run timerRunnable once by hand, and assert that readingDuration is 75. Before the fix that yields 15. Truncation still leaves almost a full second of slack, so the test stays stable. The test also needs the assertEquals import. I'll add the same test to the newspaper reader.